The splash screen's ad startup is hard to follow and no longer lines up with the ad loader it talks to. The SDK success and failure callbacks and the 1500 ms follow-up post to helper objects whose names and numeric arguments do not reveal what they do. The intent is plain: on success show the splash ad in the splash container, on failure skip it and open the main screen. Before the cutoff date, the app can also stall on the splash screen if the loader thread finishes just as the flow decides to wait for it.

Right now, before the cutoff date, `SplashActivity` turns banner and express ads off and opens the main screen only if `resumed` is already true. Otherwise it sets `pendingStart` so the loader thread opens it later. After the cutoff it turns both ads on, calls `AdLoader.initSdk`, and in each listener callback hands `runOnUiThread` an object of an unclear helper class built with a number and the listener. A third such object, `androidx.activity.a_2(6, this)`, is posted to the main looper 1500 ms later. None of these names tell me what runs. The ad class has moved from `AdManager` to `AdLoader`, with `launchMain` and `loadSplash`, and `SplashCallback` now implements `AdLoader.SdkInitListener`. So the splash code should call that callback directly.

I'll replace the two callbacks with lambdas that build `new SplashCallback(SplashActivity.this, adContainer)` and call `onSuccess()` or `onFailed(code, msg)`. The explicit `SplashActivity.this` matters because inside the anonymous listener `this` is the listener. The delayed post becomes a `ContextActionTask(this, 1)`. That class still needs checking so that action 1 does what the old runnable did. The ad switches follow the loader's field names `BANNER_ENABLED` and `EXPRESS_ENABLED`, so every other reader of the old names must be updated too. The now unused `androidx.activity.f_2` import goes.

For the before-cutoff path, `resumed` can flip between the check and the raising of `pendingStart`. In that case nobody navigates. I'll re-check `resumed` right after setting the flag. This relies on `resumed` and `pendingStart` being visible across threads, which I still need to confirm. I also need to make sure the loader thread and this check cannot both call `navigateToMain`. A test should pin three things: success loads the splash ad into `adContainer`, failure opens the main activity, and before the cutoff the main screen opens exactly once whichever side finishes first.